Several simple list screens (payment methods, plans, my bookings, spaces) each fill a plain ListView with text rows, an empty-state message and a tap handler. Each one does this with its own near-identical code, and each points at its own layout: activity_payments_list, activity_menu_list or activity_bookings_list. This duplication makes the screens drift apart and means every fix has to be made in several places. All of these screens should share one list layout and one way of showing rows and the empty text, while behaving exactly as they do now.

Right now PaymentMethodsActivity inflates activity_payments_list and declares its own internal extension, showRows. It sets an ArrayAdapter over simple_list_item_1, always installs a click listener, and toggles emptyTextView. PlansActivity declares an almost identical public showList for activity_menu_list, except that its tap callback is optional. MyBookingsActivity and SpacesListActivity inline the same adapter and empty-text code against activity_bookings_list. Every layout is looked up by the same ids, listView and emptyTextView, so a single helper and a single layout can serve all four.

I'm moving PlansActivity's showList into the utilities package, since its optional onTap is the more general signature. Keeping it in plans.ui would leave the payments and bookings screens importing from an unrelated feature package. The doc comment will refer to activity_list, and every screen will inflate that layout.

PaymentMethodsActivity drops showRows and its widget imports, then calls showList with its trailing lambda. In SpacesListActivity the tap handler currently sits on listView before any data has loaded. It moves into the showList call inside the subscribe callback, and it still indexes into the freshly filtered spaces. The long-click listener stays attached directly to the ListView, so that screen keeps its ListView import. One edge case is that showList only sets a click listener when onTap is non-null. Callers that pass none, such as PlansActivity probably, keep no tap behaviour.

I still need to add activity_list with the listView and emptyTextView ids. I also need to check whether the three old layouts are used anywhere else before deleting them. A test should open each screen with an empty list and with a populated one. It should check that the empty text shows only when there are no rows, and that tapping a row opens the correct item.